In the hot proxy area grid, a recycled cell whose item has no image URL can still show the picture loaded for an earlier item. That picture sits over the local background resource, so the wrong image appears. Cells without a URL should show only their local resource.

Right now the binding code checks `cardGridItem.getImg()`. When it is non-empty, Glide loads that URL into `iv_img`. Otherwise the code only calls `setBackgroundResource` with `getImgResourceId()`. The view's foreground drawable is never touched in that branch. If a recycled cell was earlier bound to an item with a URL, the Glide-loaded drawable is still set as the image and covers the new background. The fix is to clear the drawable with `setImageDrawable(null)` before setting the background, and to update the comment to say so.

I could ask Glide to clear the view instead. Nulling the drawable is simpler, though, and matches the local-resource path. The reverse problem, a stale background left under a URL image, is already noted in the comment and I leave it as is. A test should bind a URL item to a cell, then bind an empty-URL item to the same cell, and check that the image drawable is null and the background matches the resource id.